The collected-questions fragment refers to its own screen layout and its list-item layout by raw integer resource IDs. Those numbers can silently point at the wrong resource or break when resources are regenerated. It should refer to both layouts by their named resource references.

Right now CollectQuestionFragment passes the literal 2131493040 as the item layout to WrongQuestionAdapter. Its getLayoutId returns 2131492950. These values only match the intended layouts as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift the numbering, and then the fragment inflates the wrong view or crashes at runtime. The compiler can't catch that, and a reader can't tell which layout is meant. I'm replacing the literals with R.layout.item_wrong_question and R.layout.fragment_collect_question_list. I'll confirm those names correspond to the layouts the numbers currently resolve to.

The same pattern shows up in the sibling question-bank fragments. QuestionBankFragment2, QuestionBankFragment4 and QuestionDetailFragment2 use hard-coded layout and drawable IDs for the collected and hollow-heart icons, so I'm converting those too. Behaviour should stay identical. A quick test should inflate this fragment and check that the list shows rows from the wrong-question item layout. Tapping a row should still open QuestionBankFragment.